Building a download entry from a DownloadManager cursor crashes when the download has no local file yet. This happens, for example, with downloads that are pending or failed, where the local URI column is empty. Such entries should load normally and simply have no local file URI, so that listing downloads does not fail.

The DownloadItem constructor reads DownloadManager.COLUMN_LOCAL_URI with cursor.getString and passes the result straight to Uri.parse. For downloads that have not produced a file, that column is probably null. Uri.parse throws a NullPointerException on null input, so one such row takes down whatever is iterating the cursor. I will read the string into a local variable first and assign localFileUri only when it is non-null. Otherwise localFileUri is left null. Falling back to an empty Uri or an empty string would look like a real location and hide the fact that no file exists, so null is the honest value.

Anything that reads localFileUri, such as code that opens or deletes the file, probably assumes it is non-null and still needs a look. A test should build an entry from a cursor row whose local URI is null and check that construction succeeds and localFileUri is null. It should also check that a row with a valid URI still parses to the same Uri.